In the search screen, the "see all" links under the call-log and contact sections open a list that holds only the same few items the preview already shows. The preview is capped at three entries per section, so any further matches are never reachable. Tapping "see all" should open the call-list or contact-list view with every call log or contact that matched the current keyword, while the search screen itself keeps showing its short preview. Without this, users can't find matches past the first three.

Today the activity keeps two lists, `contacts` and `callLogs`, which the adapters display. When results arrive, each list is cleared and filled with `subList(0, length)`, where length is at most 3. The code then uses those same fields in `openCallDetail` and the contact counterpart, passing them as `key_data_list` to a new instance of the activity in detail mode. So the detail screen receives the truncated preview, not the full result. The root cause is that the full result is thrown away once it is trimmed for display.

I'll keep the preview lists as they are, since the adapters are bound to them and the three-item cap is wanted there. I'll add separate `allContacts` and `allCallLogs` fields, assigned in the same result handlers before trimming, and send those from the two open methods. The other route would be to stop trimming `contacts` and `callLogs` and have the adapters cap their own count, but that touches adapter code and its item-count logic. A parallel field is smaller. I copy into a fresh `ArrayList` rather than keeping the caller's reference, so later changes to the source list can't affect what I pass. A copy is also needed because `putParcelableArrayListExtra` wants an ArrayList.

Edge cases: when fewer than four results come back, the full and preview lists match, which is fine. The empty and placeholder paths, and whether the full lists need resetting on a new empty search, still need a look so a stale full list isn't sent. A test should search a keyword with more than three call logs and contacts, check the preview shows three, and check the detail intent's `key_data_list` carries every match.